The rooted-device test checks the screen right after the load-params button is clicked. The app's root check runs in the background, so that screen may not be set yet and the test can fail at random. The test should wait until the check decides which screen to show.

Right now the test types the server address, clicks loadIwsParamsButton, and then asserts straight away that app.current() is either RootedDevicePreventedActivity or LoginActivity, depending on ViewUtils.isRooted(). The app's root check probably runs off the main thread and waits on a process. AppHost.appThreadRunning only counts RUNNABLE threads with com.cylavel frames, so a thread that is blocked or waiting on java.lang.Process is missed. That means the settle() done by the click can return before the screen changes. I am widening that check in AppHost to count BLOCKED threads and threads with Process frames.

The test also needs its own guard. I work out the expected class once, then call app.settle() in a loop until the current activity matches, for at most 50 tries. After that the same assertEquals runs, so a wrong screen or a check that never finishes still fails with a clear message and does not hang. A fixed sleep would be slow on fast hosts and too short on slow ones. What the test should pin down is that the final screen matches what the app's own root check finds on the host.